The route-to-screen dispatch for a tab's top route lives in the class meant for library content and setup-form fields, and it is reached only through thin pass-through wrappers in BitmapUtils. Meanwhile the library tab's root screen and the albums list have names that no longer say what they show, and there is no search screen at all. I want the dispatch, the footer and the bottom bar to have one clear home. I want the library root and a working search screen wired in, with results reloading as the query changes, so each route shows the right screen.

Today ScreenComposables.screen opens a replace group keyed on the route's class-name hash, with 0 for a null route. It then walks an instanceof chain. Album, playlist, artist, genre, add-music, remote, cover-crop and import routes go to their screens. AlbumsRoute goes to OverviewScreen, which shows only the albums list. QueueRoute goes to DetailScreen. LocalRoute, ServerRoute and MainRoute go to MainScreen, the library header with pins and titles. SettingsRoute goes to StatusScreen, and anything else falls back to StartScreen. The group closes with p(false). BitmapUtils.mainContent and ListenerTagScreen both just forward to it, and footerContent and bottomBar sit beside them with no link to the bitmap helpers they live among.

I plan to move the dispatch out of ScreenComposables into its own class, together with the footer and bottom bar, and drop the BitmapUtils wrappers. Callers then name the real entry point: case 0 in DispatchLambda and the main column in ComposeLambda. ScreenComposables keeps only library content and form fields, so its doc comment narrows. In BitmapUtils, OverviewScreen becomes the library root, and MainScreen becomes the search: a remembered query, trimmed, that loads store.search. The screens now read the context through a small context(vm) helper on host.primary in place of vm.host.context; StartScreen changes the same way. The new dispatch must keep the null-route key, the start-screen fallback and the balanced group. Which routes point at the renamed screens still needs a careful look there.

Search shows a bug in loaded. Its state is remembered once, and after the first load it no longer has selected set. So a new key restarts the effect, but the effect returns at once and shows stale results. I need to remember the last key and, when it differs, reset the state to loading. An empty query should skip the store and give an empty SearchResult. listScreen also has to render non-track lists, such as albums, through TrackList, and not assume tracks. Tests should pin down each route's screen, a null route giving the start screen, and a changed query reloading results instead of keeping the old ones.